The rules engine runs on Akka, and we are moving it to Apache Pekko. The engine can also run in a queue mode now, but the component name that goes into the log ThreadContext and the actor MDC only reflects the instance id, preview and mod-input flags. So log lines from a queue-mode engine cannot be told apart from those of other modes. The preview aggregator, like the other actors and the policy manager, should build against Pekko. Its logs should carry a component name that accounts for queue mode, so operators can filter and trace queue-mode runs.

PreviewAggregator is an AbstractActor that imports its actor, Props, logging adapter and Creator types from the akka packages. In its constructor it puts a "component" entry into Log4j's ThreadContext and builds an MDC map for the DiagnosticLoggingAdapter. It puts the component into ThreadContext again at the start of each receive branch, for PreviewEventMessage, PreviewResultMessage and DoneMessage. It does this because an actor's messages can run on different dispatcher threads. Every one of those places calls LogHelper.getRulesEngineThreadContextLogName with the instance id, isPreview and isModInput from RulesEngineSearch. Nothing in that name reflects whether the engine is running in queue mode.

There are two needs here. First, the project is dropping Akka for Pekko, so the imports have to move to org.apache.pekko.actor, org.apache.pekko.event and org.apache.pekko.japi. The class names are the same in Pekko, so the actor code itself should not need to change. Second, RulesEngineSearch now carries an isQueueMode flag, and LogHelper's name builder takes it as a fourth argument. This class has to pass it at all of its call sites. If it doesn't, the aggregator's logs would be labelled differently from ResilienceManagerActor, PolicyManager and the new EventBackfillActor, which are all moving to the four-argument form. It also probably wouldn't compile if the three-argument overload goes away.

I could compute the name once and keep it in a field, the way ResilienceManagerActor does with threadContextComponentName. That would remove five copies of the same call. But here I want to keep the change small, and the existing pattern reads the static RulesEngineSearch fields each time. I'll add the flag at each site and leave the structure alone. The MDC is still set once in the constructor and ThreadContext is refreshed per message, as before. Refactoring to a field can happen separately.

There is one edge case. The flags are static fields, read when the constructor runs and again for each message. If isQueueMode were set after the aggregator is created, the MDC name would be stale while the ThreadContext name is fresh. That mismatch already exists for the other flags, and it probably doesn't matter, because the flags are set at startup. Beyond this class, every other caller of getRulesEngineThreadContextLogName and every akka import across the engine needs the same treatment. That also includes comments that mention akka.japi.Creator, the build dependencies, and any Akka configuration keys, which Pekko reads under a pekko prefix. Those still need a look.

A test should check that the aggregator still receives PreviewEventMessage, PreviewResultMessage and DoneMessage under Pekko and sends the done marker only after DoneMessage has arrived and the buffer is empty. It should also check that the component value put into ThreadContext reflects isQueueMode, by flipping the flag and comparing against what LogHelper returns for the same four inputs.